The click listener for the discount-list dialog dispatches clicks through static helper calls on DialogSelectDiscountList, passing the dialog in as an argument. It should instead call the dialog's own handlers for discounted price, original price, percent and dismiss directly, so the dispatch reads plainly and stays consistent with the other dialog listeners.

Right now DialogSelectDiscountListListener switches on its action code. For each action it calls DialogSelectDiscountList.selectDiscountedPrice(list, view), selectOriginalPrice, selectPercent or dismissFromButton as static calls, with the dialog passed first. The real handlers on the dialog are private instance methods. That is probably why the listener goes through static helpers at all, and it keeps the dispatch indirect and awkward to follow. I'd rather make those four handlers package-private on DialogSelectDiscountList and call them on the instance, as in list.selectDiscountedPrice(view). I'll do the same in DialogSelectListMultiListener, where the multi dialog's handlers become handleDismissClick, handleCancelClick and handleConfirmClick.

The action mapping has to stay exactly as it is. Case 0 goes to discounted price, 1 to original price, 2 to percent, and any other value falls through to dismiss. Whatever builds these listeners with those codes should still line up, but that needs a look. Any leftover static helpers on the dialog classes probably need removing or updating. A test should click each action and check that commissionByType and the toggled button match, that the default case dismisses the dialog, and that the multi dialog still dismisses, cancels and confirms.